Saving voltage/frequency protection settings from this screen overwrites every field that the form does not edit with default values, so device settings the user never touched get reset. Saving should change only what the form edits and leave every other value as the device reported it.

Right now the save path in VoltageFrequencyFragment builds a brand-new VoltageFrequencyBean and fills in only the fields tied to controls on this screen: the under-voltage shutdown option and trip from cb_lower_voltage and ep_lower_voltage, the over-voltage option, and so on. Every field the form does not set keeps the constructor default. Those defaults then go to the device, which quietly clobbers its real configuration. The comment above that line even says the fields not set keep their VoltageFrequencyBean() defaults, so this is the cause.

The fix is to start from the bean the view model last read, vm.dataBean.value. I'll fall back to a fresh bean only when nothing has been loaded yet. In that case the defaults are the only values available, but it is probably rare given the early return above. I still need to check whether mutating the LiveData's object in place has side effects for observers. A test should check that a field not on the form survives a save with its loaded value.